Import aliases in the Android client hide what resources and bindings really are. In GpsTripTracker the bool resource class is imported as `AppResources`, and the button-list inflater calls its binding `FrmMessageListBinding`. Readers are misled, so the real names should be used.

GpsTripTracker imports `rhen.taxiandroid.ngui.R.bool` under the alias `AppResources`. It then reads `AppResources.ignoreMockLocation` to set `mockAllowed`. Anyone reading that call can't tell it's a boolean resource without scrolling up to the import. In ButtonListInflater the problem is worse. `FrmButtonListBinding` is aliased to `FrmMessageListBinding`, which suggests a different layout altogether. I'll import `R` plainly and write `R.bool.ignoreMockLocation`, and I'll use `FrmButtonListBinding` directly in ButtonListInflater. Its unclear `p1` parameter becomes `inflater`.

I could narrow the import to `R.bool` without the alias, but then the call site would show only `bool.ignoreMockLocation`, which reads poorly. Using full `R.` qualification is the usual Android style. The renames only affect the source. They resolve to the same resource id and binding class, so behaviour shouldn't change, but I should check that nothing else in these files uses the old aliases. A test could confirm that `mockAllowed` still follows the `ignoreMockLocation` resource value.